The pack maker's tests check only that the made packs read back correctly in isolation. Nothing checks that the app's own data setup accepts them: building the indexes, tokenizer, flat restriction tables and suggesters from a folder of freshly made packs. A pack that decodes fine could still break app startup, or leave restriction data wrong, and we would not find out until the app runs. I want a test that runs the app's data setup on packs made from the sample input and confirms that a known word can be looked up and that its reading and sense restrictions come out right.

Today the pack maker test class runs on the plain JVM. It makes packs from the sample folder into a temporary directory and reads them back through the decoders, for example checking the kanji fields for 日 with CoreKanji. That proves the packs are well formed. It does not prove that the app's setup path, Dictionary.build, can consume them. That path builds the ZipsIndex, the tokenizer, the posRestrs flat tables and the suggesters, and it probably needs Android classes, so I can't call it from a plain JUnit run.

So I'll run the class under Robolectric with RobolectricTestRunner. The app's own Application subclass probably isn't on this module's build path yet, so I'll configure a bare android.app.Application as the host and note why in a comment. Mocking the Android pieces is the other option, but that would test the mocks and not the real setup. Robolectric lets Dictionary.build run as it does on a device. Its first argument is a progress subject, and I'll pass a SerializedSubject over a PublishSubject that nobody observes. I'll take the last emission blocking, so the test waits for the whole setup to finish before looking at anything. I still need to check that the rest of the existing tests keep passing under the runner and that the build has the Robolectric dependency. That is probably part of the other files.

For the test body I want a word whose restrictions actually matter. 一寸 fits. Its first reading should be ちょっと, with the English gloss "a little". I'll search the KEB field for 一寸 with the JMdict filter, expect exactly one hit, and inflate it with CoreInflater. Then I'll query posRestrs, which is set globally by the setup. Reading いっすん is restricted to 一寸, so rebRestr.isValid for it paired with 鳥渡 must be false. The sense mask for いっすん and 一寸, masked with 3, must equal 2, meaning only the second of the first two senses applies.

Those two assertions pin down that the flat tables are built from the made packs and keyed by the same document id the index returns. They also confirm the hit is the exact entry, not something that merely shares 一寸. If the sample data changes these values will shift, but the sample is a fixed stub, so the expectations hold.